When a native video ad has finished loading but fails before its play has started, the app hears nothing: no load error and no play failure. Any error on an already loaded native ad should reach the app as a play failure.

Right now `NativeAdWorker.notifyError` branches on `playStarted`. Once play has started, it calls `adInfo.notifyPlayFail` directly. Otherwise it calls `onWorkerLoadFailed`. The gap is between load and play start. The worker is no longer `loadingWorker`, so the mediator's check `worker != loadingWorker` makes it return silently, and the error is dropped. The flag answers the wrong question. What matters is whether this worker is still the one being loaded, and only the mediator knows that, on its own handler.

So I am moving the decision into the mediator. The worker will always call `onWorkerError(this, error, adInfo)`. On the handler, if the worker is the loading one, the existing path runs: clear `loadingWorker` and go on to the next worker. If it is not, and `info` is non-null, I post `info.notifyPlayFail(error)` through `Util.post`. That also puts the play-fail callback on the same posting route as other app callbacks. The worker probably does not use `playStarted` anywhere else now, but that still needs a check.

Tests should pin down three cases:
- An error after load and before play start gives a play failure, not a load error.
- An error during load still moves on to the next worker.
- An error with a null `adInfo` from a non-loading worker is ignored.